Several names in the Sprite class say nothing about what they hold, or say the wrong thing, so every reader has to lean on the doc comments. The per-step velocity is called `anchor`. The node list is called `strings`, and the base nodes are called `sprites`. The "already collided this frame" flag is `active`, the one-frame white flash is `redraw`, and the spot colour is `grade`. Two unrelated methods share the name `update`. I want every field and method named for what it actually does, with no change in behaviour, so the collision, editor and drawing code can be read directly.

Sprite carries a set of names that contradict their own documentation. `anchor` is documented as the velocity of the last step in 8.8. `step` writes it from cosOf and sinOf of the angle times speed, then adds it to `pos`, and resolveCollision in GameCanvas reads it as the old velocity of each sprite. `active` is documented as "collision already resolved this frame", and resolveCollision uses it only to skip a pair already handled. `redraw` makes `draw` paint the body discs white once and then clears itself. `strings` is a Vector of Node, and `sprites` is a Node array of the three base nodes by role. `index` is the group id that handleEvent's deactivate-group case matches on. `grade` picks the colorTable row for the spots.

The methods are just as misleading. `moveSprite` moves nothing; it builds a part Node and hangs it on a base node. `applyEffect` fills canvas.lightningPoints. `pushApart` steers toward or away from another sprite and pushes nothing apart. The two `update` overloads are unrelated: `update(int)` turns and takes one step for the creature editor, while `update(Point)` draws the sprite if it is neither dead nor a non-fighter. The first one's comment also says "Phase2 6", which reads like a typo for state 6.

The fix I want is a straight rename of each of these to the word its comment already uses. I could keep the names and expand the comments, but the comments are already accurate and the confusion is still there at every use site. In resolveCollision, for example, "first.anchor.x" says nothing about velocity, and "cameraFocus.update(camera)" hides that it is a draw call. Splitting the `update` overloads into two distinct names also removes the risk of overload resolution picking the wrong one if an argument type ever changes. Where a comment mentions an old name, such as "grade colour" or "redraw" in draw's Javadoc or "project both anchors" in GameCanvas, I will reword it so the prose matches.

Nothing in the logic should move. The `bodies` role mapping must stay crossed exactly as now: element 1, then 0, then 2. refresh still reads `[1]` for the radius, `[0]` for speed and `[2]` for the turn rate, and draw still indexes the node list directly for bodies 0 to 2 and for the parts from 3 upward. One collision to watch is that Level already has its own `addNode` taking a Node, and it also has a local int bitmask named `bodies`. Because the Sprite members are always reached as `sprite.bodies`, neither should clash, but I will check that Level's helper does not start resolving to the Sprite method by accident.

Every reference has to follow: GameCanvas's collision code, the deactivate-group loop, the draw call on cameraFocus, and the capture code that sets the flash and fires the lightning. Level's editor code for parts, distances and colours needs the same treatment. The call sites of the old `moveSprite`, `pushApart` and editor `update(int)` are probably in GameCanvas or Level as well; I will search the project for each old name rather than trust the compiler alone, because an overload like `update` could silently bind elsewhere.

Tests only need their references updated, and they should keep pinning behaviour. EditorTest already checks that node 3 is the part with kind 1 and slot 1 << 4, that its parent is `bodies[0]`, and that the body length goes to 5 and then 100 as the fill changes. Those assertions staying green shows the role mapping survived. A check that a collision pair is resolved once per frame, with both sprites flagged, would guard the `collided` rename too.